The constructor of ServiceGraph2 is hard to read. Several names say something untrue about what they hold. The public field `requestFactory` holds a PrefsStore, and `requestProvider` holds a NetworkMonitor. Locals named `loggerInterceptor`, `headerInterceptor`, `meterProvider`, `kkFactory`, `hlFactory` and `hjFactory` do not match their types either. There is also a run of throwaway variables, `providers` through `providers15`, each used once. I want names that match what each value is, and one-use temporaries folded away, so the wiring can be followed at a glance. The graph that gets built must stay exactly the same.

The constructor wires a large graph of memoized providers. Two plain, non-memoized instances are built from `sessionSource` and shared by several factories. One is a PrefsStore, stored in the public field `requestFactory`. The other is a NetworkMonitor, stored in `requestProvider`. Anyone reading a call like `new PlaybackRouter(..., requestFactory, ...)` would reasonably assume a request factory is being passed, when it is really the prefs store. The locals have the same problem. `loggerInterceptor` is a LocaleBinder and `headerInterceptor` is a HeaderFactory. `meterProvider` is a RetryConfig. `kkFactory`, `hlFactory` and `hjFactory` are a CompositeFactory, a HandlerList and a HubFactory. Nothing about those names helps the reader.

I'll name every one after its type: `prefsStore`, `networkMonitor`, `localeBinder`, `headerFactory`, `retryConfig`, `compositeFactory`, `handlerList` and `hubFactory`. I considered purpose-based names instead, but the type name is the only meaning I can back up from this code. Purpose-based names would risk repeating the mistake. Each renamed value has to be renamed at every use. For `prefsStore` that means LoaderFactory, PlaybackRouter, MediaResolver and HubFactory. For `networkMonitor` it means PipelineFactory and CompositeFactory. `hubFactory` goes into RootGraphFactory, and `retryConfig` goes into SdkGraph. Missing even one would simply fail to compile, which is a useful safety net.

The `providersN` locals each wrap an element list and a collection list in a ProviderList and are read exactly once, on the next statement. I'll build each ProviderList inline at its single call site, as the argument to ProviderFactory, SetProvider, ChainFactory, YieldKeeper, FeedFactory, QueueProvider, WrapperFactory, ZoomController, NavigationDelegate, ComposedFactory, LoaderHub or HandlerList. Each list is built at the same point in the same order as before, so construction order doesn't change. That matters because later factories capture earlier fields. The ordering-sensitive spots stay where they are. These include the cycle around root, where providers are created empty before root exists, and the comment saying `refreshProvider` goes into collections rather than elements. The argument position also has to stay put: YieldKeeper and WrapperFactory take the list second, after an int, and LoaderHub takes it second, after `noticeFactory`.

I'm deliberately leaving the other named locals, such as `loaderChain`, `noticeFactory` and `historyStore`, as they are. `noticeFactory` in particular carries a comment that it is not memoized and feeds only appProvider.

The two public fields are the part that reaches beyond this constructor. Renaming `requestFactory` and `requestProvider` breaks any other code that reads them. Every reference to those field names elsewhere in the project needs to be found and updated alongside. The companion cleanups in ServiceComponent and AppComponentImpl follow the same pattern of renaming and inlining. Field names used by reflection or by string lookup would not show up as compile errors, so that also needs a look.

No behavior should change. A test that builds the graph with fixed inputs should confirm a few things. `prefsStore` and `networkMonitor` hold the same instances that the factories receive. Each set-style provider still yields the same elements in the same order. Memoized providers still return one shared instance. A check that the constructor completes without null captures would also catch any ordering slip introduced while inlining.